The console's method-call command can only reach static methods of ComboSDKAndroidWrapper and SDKInterface. Unity also calls instance methods on SDKInterface's singleton, and methods that take an Android Context, so many SDK entry points can't be exercised from the console today. Calls should resolve the way Unity does: static methods, or instance methods on SDKInterface.getInstance(). Any Context parameter should be filled with the game's current activity without being typed on the line. Methods returning byte arrays should print as readable text rather than an array reference.

Today `call` walks the public methods of ComboSDKAndroidWrapper and then SDKInterface, skipping anything that isn't static. It splits the rest of the line into as many pieces as the method has parameters, converts each piece, and invokes with a null receiver. So any instance method on SDKInterface is invisible, and a method taking a Context can't match, since there is no text form for one. That leaves a good part of what Unity actually calls out of reach from the console.

I'll drop the static filter and decide the receiver per method. Statics get null, and everything else goes to SDKInterface.getInstance(). That receiver is only correct for SDKInterface, and ComboSDKAndroidWrapper instance methods would get the wrong one. That case still needs a look, or a restriction of non-static matching to SDKInterface. Because `getMethods` also returns inherited Object methods like `toString` and `hashCode`, I'll exclude anything declared on Object so a console typo doesn't invoke those.

Context parameters shouldn't consume text. I'll count only the non-Context parameters and base the split and the arity check on that count. While building the values, any parameter assignable to android.content.Context gets UnityPlayer.currentActivity, and the others take the next part in order. A method whose only parameter is a Context then matches an empty line.

For output, a byte[] result is turned into a String so it reads as text. A test should confirm these cases: an SDKInterface instance method gets invoked on the singleton; a (Context, String) method receives the activity plus the whole rest of the line; Object methods are never matched; a byte[] return prints as its text. Existing static calls should behave as before.